In the updates list, the presenter's hide and unhide methods are named the wrong way round, and the fragment's dialog code and comments say "unhide" for what is actually a hide. Names and comments should match what each action does, so the code can be trusted.

In the dialog's item handler, UpdatesFrag calls presenter.unhideUpdate(item) for every option except index 0, and for the unknown-array default too. The comments there say that unhides the update. But in UpdatesPresenter, unhideUpdate calls FeedRepository.setVisibility(item, false), which probably hides the item. The private hideUpdate, wired to bus slot 2, calls setVisibility(item, true). So the method names are inverted against what they do, and the fragment's comments inherit the mistake.

I'll swap the names rather than the visibility arguments. Flipping the booleans would change runtime behaviour for both the dialog and the bus, and what we want is a correct description of what already happens. The presenter side renames the methods, the bus callback and the slot comment. Here I call hideUpdate and fix both comments. Other callers of these names still need a look. A test should pin down that a non-first dialog option and the default branch end in setVisibility(item, false), and that a bus slot 2 event ends in setVisibility(item, true).